The login response callback builds against the raw Lambda base and branches on a `success` flag. That is probably not the field the Login model carries, since the other response types use `result`. The callback should compile cleanly, be typed like the other result handlers, and route successful and failed logins correctly.

Right now UnitResultDispatcher extends raw Lambda while implementing Function1<Object, Unit>. Its invoke casts the argument to Login. If response.success is true, it passes the whole response to onSuccess. Otherwise it passes response.message to onFailure. Other handlers in this package are being moved to Lambda<Unit> with invoke returning Unit, so I give this class the same parameterised base. The SendRequest handlers branch on a `result` flag, and I expect Login uses that name too, so I switch the check to response.result. I still need to confirm that field on the Login class before relying on it.

The dispatch stays as it is: a true flag calls onSuccess with the full response, and anything else calls onFailure with the message. A non-Login argument still fails at the cast. A null message still reaches onFailure as null.

A test should pin down three things. A Login with the flag true reaches onSuccess as the same instance. A false flag reaches only onFailure, carrying the message. Neither callback ever fires twice for one call.